When a customized-columns case search returns several rows, the work portal ends up showing only the cases from the last row processed, because each row's results overwrite the previous ones. The search should show every matching case from all rows, and an empty response should still finish the search.

Right now processDataRows turns each row into its own list through flatMap over processCustomizedFields, so the stream emits one list per row. Downstream, each emission replaces the model's activities, so only the last emission survives. flatMap also interleaves, so which row comes "last" isn't even stable. The empty-rows branch already emits a single empty list, which is the behaviour I want to keep.

I want exactly one emission per search, holding all rows' activities. I'll switch to concatMap so the per-row lists arrive in row order, collect them into one ArrayList with addAll, and convert back to an Observable so callers keep the same type. Changing the consumer to append instead isn't a good option, because then it would need its own clearing logic. The doc comment needs updating too. A test should return a response with two rows and check that the model holds the cases from both, in row order. It should also check that zero rows still completes with an empty list.